DAL service methods swallow database exceptions: they log the error and then return normally, or return null. Callers cannot tell a failure apart from a successful write or an empty result. Database errors should reach callers so they can react and not carry on with bad state.

In AgentInfoDalServiceImpl, the insert-style method around the record logging and addExtAgent both catch Exception, log it with JSON.toJSONString of the record, and fall through as if the write worked. getExportDataTask logs and returns null, so a query failure looks like "no task." The same pattern exists in the other DAL impls, such as WxPushMsgDalServiceImpl.insertWxPushTask and ShortUrlDalServiceImpl.getShortUrlByShortCode. The cause is the same everywhere: the catch blocks end with no rethrow. I keep the logging and then wrap the exception in DalException. That gives callers one exception type for the data layer, which is better than letting raw mapper exceptions leak or removing the try/catch altogether.

The callers of getExportDataTask probably check for null today. Those checks still need a look, because a null now means only "not found." Callers of the void methods may need to handle DalException. A test should make the mapper throw and assert that DalException is raised, with the original exception as its cause.